The byte-array argument that the DH key-pair methods pass through to KeyPairCache has a misleading name. In DhKeyAgreement it is called endentityoid, and in KeyExchangeUtil.generateKeyPair it is called key. Neither name says what the value is, and "key" is especially confusing in a method that makes keys. I want the parameter to have one clear name that matches its role everywhere it is threaded through, so readers and callers stop misreading it. I also want the small redundant temporaries in these methods tidied away. Behaviour must not change.

Today DhKeyAgreement has four entry points that end in KeyPairCache.getKeyPair: the static generateKeyPair keyed by NamedGroup, generateKeyPairBySize keyed by the bit size from getKeySize, generateKeyPairWithQ keyed by the group-values key object, and generateKeyPairForParams, which delegates to generateKeyPairWithQ with a null q. Each takes a byte[] named endentityoid and hands it unchanged as the last argument to the cache. None of these methods reads or inspects it. Upstream, KeyExchangeUtil.generateKeyPair takes the same value as "key" and forwards it to either ECKeyUtils.generateKeyPair or DhKeyAgreement.generateKeyPair, depending on group.isEllipticCurve().

The trouble is only the naming. "endentityoid" suggests an object identifier taken from a certificate. Nothing in these methods treats it as one, so the name probably reflects some older notion of what the cache wanted. "key" in KeyExchangeUtil is worse, because that method also returns a KeyPair and has a local named random. I am settling on "seed" as the single name along the whole path. It describes an input handed to the cache alongside the SecureRandom, rather than an identifier or a key. I still need to check that KeyPairCache's own parameter name, and ECKeyUtils.generateKeyPair's, read consistently with this. If they use yet another name, I should either align them or at least not contradict them.

I'm keeping this a pure rename rather than changing the type to a wrapper or dropping the argument. Callers of the public methods pass positionally, so renaming a parameter breaks no call sites, and the signatures' types and order stay as they are. A new type would ripple into every caller of KeyExchangeUtil and ECKeyUtils for no functional gain.

While I'm in these methods I'll remove two pieces of dead scaffolding. In the static generateKeyPair, keyPair is declared as null, assigned inside the try, and returned right away. Returning the cache result directly inside the try is equivalent, and GeneralSecurityException is still wrapped in EngineRuntimeException with the same message. In computeSharedSecret, privKey is just an alias for this.privateKey, so passing the field straight to agree changes nothing. The null-params check and its "Unsupported DH group" message stay exactly as they are.

There are no real edge cases in the logic, because control flow is untouched. The one thing to confirm is that a null seed is still forwarded as null. That holds, since the value is passed through without dereference. The order of the arguments to KeyPairCache.getKeyPair must also stay intact: the cache key, the algorithm string "DiffieHellman", the provider, the params, rand, then the seed. Swapping rand and seed during the rename would be the easy mistake here. Any Javadoc or comments elsewhere that mention endentityoid should be updated too. I should grep for the old name across the project so none are left behind.

Tests only need to pin down that behaviour is unchanged. The existing key-agreement tests should pass as they are. If there is coverage for the static generateKeyPair, it should check that an unknown NamedGroup still throws EngineRuntimeException with "Unsupported DH group". It should also check that a provider failure still comes back wrapped with "Could not generate DH key pairs" and the original cause. A round trip of generateKeyPairBySize plus computeSharedSecret between two instances, checking that both sides derive equal secrets, would confirm that the computeSharedSecret cleanup kept the same semantics.